Across the app's activities and dialogs, every view lookup is wrapped in an explicit cast to Button, TextView, WebView, ListView and so on. The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. Unused imports are left behind in some files for the same reason. The goal is for view lookups to read cleanly without redundant casts, and for the warnings they cause to go away. Runtime behaviour must stay exactly the same, since this is a cleanup and nothing more.

In AuthorizationActivity, every screen-building method fetches its views with explicit casts. showAuthorizationPage casts acceptButton and denyButton to Button and tipsView to TextView. showPrivacyPolicy and showUserAgreement both cast titleView, backButton and webView. This class extends AppCompatActivity, and its findViewById is probably generic over View, returning the type the caller expects. That makes each cast redundant. The casts still compile, but lint reports them, and they repeat type information the field declarations already carry.

The fix is to drop the casts and let the assignment target decide the type. For plain field assignments like acceptButton or webView, this is a straight removal. I leave the surrounding behaviour alone: click listeners, span setup, the backButton layout width of 120, and the WebView settings. The other way would be to keep the casts and suppress the lint check, but that keeps the clutter and only hides the signal.

The same pattern repeats across the project, so I handle the other files in the same pass. BoxSettingActivity, DeviceActivity, LogActivity and SmartwifiActivity extend plain Activity rather than AppCompatActivity. Whether the generic signature applies there depends on the compile SDK, which I need to check before removing their casts. In MessageActivity, the Button cast exists only to reach setOnClickListener, which is defined on View, so the cast can go. Once it does, the android.widget.Button import becomes unused and should be deleted. CustomAlertDialog2 is similar: without the casts it no longer references Button, so its import goes too.

One edge case needs care. In CustomAlertDialog and CustomAlertDialog2, the lookup result is passed straight into setButton instead of being assigned to a field. Type inference still works if setButton's parameter is declared as Button, because a generic method's type can be inferred from the parameter it is passed into. If that parameter is overloaded or typed more loosely, the inferred type changes. I should check setButton's signature before removing those casts. The casts on TextView results that are immediately followed by setText, such as dialog_title, stay as they are. Without an assignment target the generic return type can't be inferred, so those casts are still needed. While I'm in LogActivity, I'll also reduce "_getLogSuccess ? true : false" to plain _getLogSuccess, which gives the same result.

This is a compile-time change, so the main check is that the project still builds and that lint no longer reports these casts. A quick smoke test should open the authorization page and both web pages. It should confirm the accept, deny and back buttons still respond, the tips text still shows its coloured clickable spans, and the WebView still loads its content. The dialog buttons and the message back button should be tried as well.